The beacon manager hands state to listeners from several threads: the Bluetooth state-change broadcast receiver, and tasks on the executor that notify the listener set and the always-update listener. These paths read and change shared state (the listener set, the ranged-beacon collection, the per-listener expired-beacon sets) with no coordination. Listeners can get inconsistent snapshots or hit concurrent-modification failures. A listener is also told about the same lost beacons again on later updates. Notifications need to be consistent with the rest of the manager, and each lost beacon should be reported to a listener only once.

Right now the receiver registered for BluetoothAdapter.ACTION_STATE_CHANGED calls checkAvailibility(null) straight from the broadcast thread. The first Runnable submitted to executor walks listeners, and both copy allRangedBeacons and read expiredBeaconsByListener with no lock at all. Any other code that changes those collections, such as ranging callbacks or listener registration, can run at the same moment. ImmutableList.copyOf over a set that is being changed, or iterating listeners while someone adds to it, can throw or give a torn view. Separately, in the broadcast Runnable the per-listener expired set is passed to onBeaconsUpdated but never emptied. Unless something else clears it, the same lost beacons get reported on every later update.

I'll lock on the manager instance, AutourBeaconManager.this. Inside the anonymous classes, plain `this` would be the Runnable or receiver and would not lock anything useful. I'm guessing the other entry points that touch these collections already lock on the manager, probably through synchronized methods. I still need to check that, because a lock only works if every writer takes the same one. A separate lock object would not line up with those methods, so locking on the instance fits the existing pattern. I wrap the whole loop, not single reads, so every listener in one pass sees the same snapshot. I also lock around checkAvailibility in the receiver, since it is likely to change availability state and maybe call listeners.

In the loop I fetch the listener's expired set once and reuse it for the copy. I clear it only after onBeaconsUpdated returns and only if it is not null. ImmutableSet.copyOf makes the copy before the clear, so the listener keeps what it was given. For the always-update path I only add the lock and leave the expired set as it is. That listener's lost set may be handled elsewhere, which I should confirm. The catch is that listener callbacks now run while holding the manager's monitor. A slow listener holds up ranging, and a listener that calls back into the manager from another thread could deadlock. Calling back on the same thread is fine because the lock can be taken again by that thread.

Tests should do three things. First, add listeners and update ranged beacons while notifications run, and check that no ConcurrentModificationException happens. Second, check that a lost beacon reaches a listener in one onBeaconsUpdated call and is missing from the next. Third, check that a Bluetooth state broadcast arriving during a notification does not corrupt the availability value.